Screens that have their own toolbar, such as the account screens, do not act as the activity's action bar. As a result, options menus and standard action-bar behaviour do not show on them. Those toolbars should become the activity's action bar when the fragment sets up its top bar.

Today `BaseFragment.setupToolbar()` only calls `setupTopBar()`, which looks up and configures the custom top-bar views such as `topBarLeftButton` and `topBarRightButton`. Nothing ever registers a `Toolbar` with the hosting activity. On screens that own one, the activity therefore has no support action bar tied to it, and menu inflation and title handling don't reach it.

I'll add a public `toolbar` field that subclasses with a toolbar assign before `setupToolbar()` runs. At the start of `setupToolbar()`, if `toolbar` is non-null and the activity is an `AppCompatActivity`, I call `setSupportActionBar(toolbar)`, then carry on into `setupTopBar()` as before. Keeping this in the base class avoids repeating the cast in each account fragment. Both checks matter. Screens without a toolbar must behave exactly as now, and a non-AppCompat host must not crash. A test should check that the toolbar becomes the support action bar when it is set, and that nothing changes when it is null.